After a check-in of a new asset, the master storage files sometimes do not get their final modification date. The checked-out info is also sometimes dropped or kept wrongly for checkout, update and check-in. The command must be matched by its value, whatever string instance it arrives in.

The code that finishes an asset transaction in AssetTransaction tests assetCmd with ==. That compares string references, not contents. It only works when assetCmd happens to be the same interned literal, for example when it was assigned from a constant. If the command string comes from parsing a request, concatenation or substring, it is probably a distinct instance, and every check is false. Then the final modification date is never set on new master storage items for "checkin-new". Also, addCheckedOutInfo comes out false even for "checkout", or for "update" on an asset loaded while checked out (currversion -2), or for a keep-open check-in. The checked-out info gets stripped when it should stay.

The fix is value comparison with equals at each of these sites. Calling equals on assetCmd assumes it is never null here. That is probably true since it drives the transaction, but I should check. Otherwise I could write "checkout".equals(assetCmd). I should also search the rest of the class for other == string comparisons. A test should pass a freshly built string such as new String("checkout") and assert that the checked-out info is kept. It should do the same for "checkin-new" and assert that the master files' modification date is set.